The dividends screen takes its data through a UI-side item class that wraps each contract adjustment from the "DV" reply. That extra layer duplicates the adjustment model and ties the request API to screen-specific types. Dividend requests and the dividends subscription should deliver and cache the contract adjustments themselves, so callers work with a single model.

Right now Control.requestDividends parses the JSON_DATA array of the "DV" reply. It builds a ContractAdjustment from each object and then wraps it in an app.dividends.DividendItem. DividendsSubscription keeps a list of those items, receives them in onDividendsLoaded, posts to the UI thread and appends them in addDividendsOnUi. The wrapper adds nothing the subscription depends on here. I am changing the callback type to List<ContractAdjustment>, building the adjustments straight from the JSON, and retyping the subscription's cache and both companion functions to match. The posting and append behaviour stays as it is: each callback adds its batch to earlier rows, and the fragment gets only that batch. An error or unreadable reply still gives an empty list.

I probably also have to update the fragment or adapter that takes these rows, and any other place that builds or reads DividendItem. If nothing else uses it, the class can go. A test should check two things. First, a JSON array of N adjustments produces N ContractAdjustment objects in the same order. Second, malformed JSON produces an empty list.